The "days ago" timestamp code in the review adapter is hard to follow. Its two GMT formatters have meaningless names (sdf1, sdf2) that hide which one is for the current time and which for the submission date. Its current-time path also calls a redundant toString on a string. Tidy it for readability without changing the displayed result.

Right now the adapter builds two identical GMT SimpleDateFormat instances, sdf1 and sdf2. It formats Date() with one and the review's submissionDate with the other, then reparses both with a default-zone sdf before handing the pair to TimeAgoFormatter. The comments already explain why: the same zone shift and whole-second truncation apply to both values, so it cancels in the difference. The names don't carry that intent, so I'll rename them nowFormat and submissionFormat to match their roles. I'll also drop the toString on the result of format, because format already returns a String and the call does nothing.

I'm keeping the format-then-reparse round trip and both separate formatter instances. Using Date() directly would change the behavior the comments are there to protect, and merging them is outside a rename. The pattern strings, time zones, the ParseException handling and the text set on daysAgoText all stay the same. A test, if one exists, should only confirm that daysAgoText shows the same value as before for a known submission date.